When trace mode is on and a user picks a remote model from the list, the chosen pack, photo type and path are posted to the home screen instead of the select-mode screen. The user should land on mode selection with that model.

In ListModelFragment2, when AppConfigs.isTraceEnabled() is true, the code builds a SelectModeFragmentArgs from the view model's packModel, TypePhoto.REMOTE and the item URL. It then calls postFragmentResult with R.id.homeFragment. The arguments are select-mode arguments, but the destination id is the home fragment. So the selection probably never reaches the screen that knows how to read it, and the user ends up at home. The comment above the branch repeats the same wrong target.

The fix is to post to R.id.selectModeFragment, which matches the args type already being built, and to correct the comment. The non-trace branch sets TypeDraw.SKETCH and goes to a sketch destination, and I leave it alone. I should still check that selectModeFragment is reachable from this fragment in the nav graph. A test should confirm that with trace enabled, choosing an item leads to select mode with the same pack, REMOTE type and URL.